The mapper in DataBinderMapperImpl builds the binding for layout_payment_code_tips through a class named for a bar code, one that presents itself as a payment method view. The name hides which layout it binds. The binding should carry a name that matches the payment code tips layout, so generated-style lookups and callers stay consistent and readable.

Right now the LAYOUT_LAYOUTPAYMENTCODETIPS case checks for the tag "layout/layout_payment_code_tips_0" and returns a new BarCodeBinding. That class extends PaymentMethodView, and PaymentCodeBinding exposes its paymentMethodView field with that type. None of these names say that the class binds the payment code tips layout. I am renaming the concrete class to PaymentCodeTipsBindingImpl, with PaymentCodeTipsBinding as its abstract base. That follows the SomethingBindingImpl pattern the mapper already uses for entries such as BillDetailBindingImpl and BankAccountTransferBindingImpl. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are.

Other code has to follow. PaymentCodeBinding's field type and its constructor parameter switch to PaymentCodeTipsBinding, and the field name paymentMethodView stays. Any other reference to BarCodeBinding or PaymentMethodView across the project still needs a look. A test should inflate layout_payment_code_tips through the mapper and check that it returns a PaymentCodeTipsBindingImpl. It should also confirm that an unexpected tag still throws.